The SDK has no real place to keep tracking data. The locator's tracker repository is just the API repository cast to `TrackerRepository`, which is fragile. Tracking data should instead live in a local database store owned by the shared service container, so tracking works independently of the API layer.

Right now `ServiceContainer` builds a concrete `TrackerProvider(context)`, and its default context comes from the old `ServiceLocator.holder.getInstance().getContext()` chain. Meanwhile the locator's tracker module answers `trackerRepository` by casting `apiRepository` to `TrackerRepository`. That cast probably only holds by accident, and it ties tracking to the network repository. I want the container to own a database-backed provider. I will type the property as the `TrackerProvider` interface, so callers such as the locator's tracker module depend on the contract and not the storage class. The locator then reads `ServiceContainer.obtain(context()).trackerProvider.trackerRepository`, and the cast goes away.

In the same pass I will move the default context to `ServiceLocator.locator.context()`, matching the other call sites. One edge case is ordering. `obtain()` with no argument needs the context attached first, and `SdkConfig` attaches the application context before the sync starts. The container is built once, under the companion lock, so only the first caller's context is used.

Tests should check three things. Repeated `obtain` calls return one instance. The locator's tracker repository is the container provider's repository. Tracking no longer depends on the API repository.